Placing the container battery's controller while sneaking gives it a mirrored variant that builds to the left instead of the right. That second layout doubles the block states the controller carries and makes every battery depend on how it was placed. We want only one orientation. The controller should face away from the player and always build the same way, whether or not the player sneaks. This keeps placement predictable and the block definition small.

Today ContainerControllerBlock declares a MIRRORED boolean property alongside FACING, defaults it to false, and in getStateForPlacement sets it from player.isShiftKeyDown(). ContainerBlockEntity reads that property in two places. One is cellPos, to pick the anchor passed to ContainerLayout.toWorld. The other is a small partAt helper that forwards the flag to ContainerLayout.partAt. Every build step, missing-part count and formed-state sync goes through those two. I'll drop the property from the block entirely, including its import, the default state, the state definition and the placement logic. Placement then only sets FACING to the opposite of the horizontal direction. In the block entity, cellPos calls ContainerLayout.anchor(false), the partAt helper goes away, and its call sites call ContainerLayout.partAt(cell, false) directly. I'm leaving ContainerLayout's boolean parameter alone for now rather than reshaping that API in the same step. Passing false keeps existing non-mirrored batteries laid out exactly as before.

Removing a blockstate property means any blockstate JSON or model variants keyed on mirrored probably need updating, and that still needs a look. Worlds with a mirrored controller will load it in the default state. Its layout then flips, so the parts it built may no longer line up with where it looks for them. In the same pass I'm also removing MicroreactorPartBlock's RUNNING property and MicroreactorSlot.toOrigin. A test should confirm that sneak-placement yields the same state as normal placement. It should also check that a battery built at each facing still places and detects its parts in the non-mirrored positions.